The class that handles the Bluetooth sensor protocol has two private frame-head constants whose names are misspelled "FRAEM" instead of "FRAME". The local holding the XOR checksum when the measurement command frame is built is named like a field and a counter, though it is neither. The names make the protocol code harder to read and search, and the checksum variable's name misleads about what it holds. I'd like these names corrected and made accurate, with no change to behaviour: the same frame heads, lengths and checksum bytes must be sent and recognised.

The class recognises incoming frames by their first byte. The collecting routine starts a new frame only when the head is 0x25 or 0x69. Once more than three bytes have arrived, it works out the frame length. For 0x25 it reads byte 1 directly. For 0x69 it computes byte 1 times ten plus byte 2. The parsing routine then branches on the packet length and checks the head against the same two constants before it takes the measurement bytes. On the sending side, setUploadSensorMeasureFrame builds a ten-int frame and puts an XOR of the head, both length entries, the message ID, mSensorIDXor and the measure item code into the last slot.

The trouble is only in naming. RECEIVE_FRAEMHEAD and FRAEMHEAD_UPLOAD_MEASURE_SUCCESS transpose two letters. SEND_FRAMEHEAD, just above them, is spelled correctly, so a search for "FRAMEHEAD" finds only the send side of the protocol, and a reader has to notice the typo to connect the rest. The local mCheckDigitCnt has an "m" prefix, which in this class marks fields such as mFrameHead, mBuf and mFrameLengthCnt. Its "Cnt" suffix implies a count. It is a method-local XOR checksum, so the name points the reader the wrong way.

I plan a pure rename. The two constants take the correct "FRAMEHEAD" spelling, matching SEND_FRAMEHEAD. The checksum local becomes checkDigit, without the field prefix or the counter suffix. Their values, 0x25 and 0x69, stay as they are, and so does every comparison that uses them. I am not turning the heads into an enum and I am not restructuring the length and parse branches. That would mix a behaviour-sensitive refactor into what should be a review-at-a-glance cleanup of a byte-level protocol. I am also leaving the Chinese comments alone.

Both constants are private static final, so every use sits in this class. That means the four head comparisons in the collecting routine and the three in the parsing routine. The compiler catches any use I miss. The checksum local appears only where it is declared, where the XOR is computed, and where Frame[9] is set. WIERLESS_SENSOR_ID_Arr is misspelled too, but it has package-private visibility and other classes may reference it. That needs a look across the project before renaming, so I leave it for now rather than risk breaking callers outside this class. The same goes for mSensorIDXor, which is public; the non-standard Frame local is method-local, so no outside caller can use it, but I leave it alone too.

There are no runtime edge cases, because no expression changes, only identifiers. The one thing worth double-checking is that each renamed constant replaces the same one it stood for. The 0x25 and 0x69 branches use different length formulas, and swapping the two names in a single condition would silently misread lengths. I will compare each condition against its neighbouring comment, which says which head it handles.

A test should pin the observable protocol bytes rather than the names. For a given measureItemCode and mSensorIDXor, the string from the frame builder should have the expected ten chars. The last one should equal the XOR of the listed fields. Feeding a chunk headed 0x25 and one headed 0x69 through the collector should produce the same frame lengths as before, using byte 1 for one head and byte 1 times ten plus byte 2 for the other. A chunk with any other head should still be dropped and return null. The parse branches should still pick out the same measurement bytes for each packet length.